When a teacher's profile fragment has its view torn down and rebuilt, for example by detaching and reattaching it, the tab list grows with duplicate tabs instead of staying at the configured set. The profile should keep exactly its two tabs after any view rebuild.

The tab setup in CourseTabsFragment appends to the `tabs` list on each pass. It adds teacher details, then courses, each gated by its `uiTabControl` flag. Because `tabs` is probably a fragment field that outlives the view, a detach/attach runs the setup again and appends a second copy of each entry. The pager and tab layout then show four tabs, not two. The fix is to clear `tabs` before repopulating it. I prefer that to guarding with an "already built" check, because the config flags or translation text could change between rebuilds, and clearing means the list always reflects the current config.

While here, `navigateBack` pops one entry immediately and then queues a second pop, so it can skip a screen. It should only check `backStackEntryCount > 0`, queue a single pop, and otherwise finish the activity. The test opens TopperActivity with type "course", detaches and reattaches the tabs fragment with `commitNow`, and asserts `tabLayout.tabCount` is 2.